Category types and statuses are passed around as bare numbers such as 0, 1 and 2 in the category edit, saved-search, titles and search-page handlers. A reader cannot tell what `getStatus() == 2` or `getCatTypes(2)` means without digging through Category. Give these values readable names that all handlers share. Behaviour, stored values and rendered pages must stay exactly as they are.

In EditCategoryHandler, a new, unsaved category gets its type dropdown from `getCatTypes(2)`. The create, update and save paths all call `setStatus(0)` before `save(true)`. Other handlers branch on `getType() == 0` to build /Titles links and on `== 1` to build /SearchLink links. They send cat_notexist.htm when `getStatus() == 2`. The meaning of each number lives only in scattered comments, such as "Type 0 stores a /Titles URL and type 1 a /SearchLink URL". That makes the numbers easy to mistype and hard to search for. I want named int constants on Category: TYPE_DS = 0, TYPE_SEARCH_LINK = 1, TYPE_CONTENT = 2, STATUS_OK = 0 and STATUS_UPDATE_REMOVED = 2. Every literal comparison and argument will use them.

I'm choosing plain int constants over an enum because getType, getStatus, setStatus and getCatTypes already take and return ints, and the values are probably persisted. An enum would mean a conversion at every boundary. The only real risk is giving a constant the wrong value. TYPE_CONTENT has to be 2 so the new-category dropdown keeps the same default. STATUS_OK has to be 0 so saved categories are written exactly as before. I'll grep Category itself and any other callers for leftover literal types and statuses. A test should check that the constant values match the old numbers, that a newly saved category reads back status 0, and that each type still produces the same link prefix.